On the Favourites page, the Back button is a Material TextButton. It is drawn in Material's default light-scheme colours (purple text) instead of the app theme's colours, so it is hard to read on the dark background. It should follow the theme like the detail page's Back and the hub's Discover heading already do.

ZenleviaTheme's apply path provides the theme's colours, component colours, dimensions, typography and dark flag as composition locals. It sets no MaterialTheme colour scheme. So any Material component, such as Favourites' TextButton Back, falls back to the light scheme defaults, #6750A4 on #F7F2FA. The fix belongs at the theme level rather than on that one button. I'll wrap the content in MaterialTheme with a darkColorScheme built from the ZenleviaColors: primary as the accent, textPrimary as onSurface/onBackground, surfaceCard for the variants, and so on. That way sheets, dialogs and fields pick it up too. MaterialTheme also installs its own body LocalTextStyle, which would resize the app's unstyled texts, so I capture the outer LocalTextStyle and provide it again inside.

The existing DarkPageTextsTest launches routes and checks that a given text is readable on the theme's background. Adding "favorites" with "Back" pins down the Material button case. The detail and hub cases must keep passing unchanged.